RippleDrawable's internals are hard to follow because several names say the wrong thing. The method that switches the animation mode is called as if it set the drawable's state, which collides with the separate `state` field and with Drawable's own state handling. The local holding whether the drawable is pressed is named after an SDK version. The far-edge coordinates in the radius calculation are called top and bottom even though one of them is horizontal. I want these renamed so they read correctly, with no change in behaviour, so the next person working on the press logic isn't misled.

Right now computeMaxRadius picks the far edge on each axis and stores them in locals named top and bottom. The first one is actually an x coordinate, bounds.right or bounds.left. The math is correct, since it takes the distance from the touch point to the farthest corner and rounds it. The names just contradict the comment above them. Calling them farX and farY matches what they hold and what the comment describes.

The private setState(int) only compares and writes this.mode. It then starts or stops the clock depending on whether the mode is 0 or 2. Meanwhile the class has a distinct this.state field that onStateChange branches on, for example with this.state == 0, == 1 and == -1. Drawable also has its own state concept through setState(int[]) and onStateChange. Having a setState that writes mode invites someone to think it touches this.state. Renaming it to setMode, with the parameter named mode, removes that confusion. Because the method is private, the only callers to update are inside this class: reset(), and the calls in onStateChange that pass 1, 4 and 3. I'll check the rest of the file for any other call site before finishing, since the compiler will catch a missed one anyway. An overload of Drawable's public setState(int[]) is the other thing to rule out, but the parameter types differ, so nothing there was being overridden.

In onStateChange the local sdk_int holds the result of StateUtils.hasState for state_pressed. The name is unclear and suggests Build.VERSION.SDK_INT. pressedNow says what it is and reads naturally against this.pressed in the comparison.

This is purely a rename. The branch conditions, the mode values passed, and the only-act-on-change guard all stay identical. Existing tests should pass untouched. If I add anything, I'd pin down two cases. Setting the same mode twice must not restart the animation. The computed radius for bounds 0..100 by 0..60 at (50,30) must stay 58, as the comment states.